Each of the four popular-city lists (GB, CA, AU, US) starts with a placeholder at index 0. It has coordinates 0.0, 0.0 and null names, and the 20 real cities follow it. Any code that reads names by position has to guard against null just for that first slot, and a missed guard can fail at runtime. The placeholder should keep its position and coordinates but carry empty names, so callers can treat every name in these lists as a plain string. The documentation of the lists should describe the placeholder accurately.

Today, each country branch of the popular-cities lookup builds a list of 21 City entries. The first is City("", country, 0.0, 0.0, null, null), and 20 named cities follow from index 1. The doc comment above the lists tells readers that index 0 has null names. So anything that reads names by index either null-checks that slot or risks failing on it. The named cities pass eight arguments. The placeholder passes only six, so the later name fields probably fall back to defaults in City.

The cause is that a nullable value sits inside lists that are otherwise full of real strings. I could drop the placeholder, but the comment says callers read names and coordinates by position. Removing index 0 would shift every city down by one and quietly break those lookups. I could also keep null and add checks at each caller, but that spreads the special case around. The simpler fix is to give the placeholder empty strings in the two name positions in all four branches: GB, CA, AU and US. The count of 21, the 0.0, 0.0 coordinates and the order all stay the same. I also update the doc comment to say "empty names" rather than "null names".

The edge case that worries me is any caller that uses a null name to recognise the placeholder. After this, an empty string takes that role, so those checks need a look and may need to test for emptiness instead. The same goes for UI code that shows a fallback when a name is null, since it would now show a blank. If City's name parameters are nullable only because of this placeholder, they could probably be tightened later. That belongs with checking the other callers, not with this edit.

A test should cover each of the four country codes. It should check that the list has 21 entries, that index 0 has coordinates 0.0 and 0.0 with empty, non-null name fields, that index 1 is the first real city (London, Toronto, Sydney, New York), and that no entry in any list has a null name.